The numeric-format check in the single-line and multi-line text form views compares the column type against a hardcoded "NUMERIC" string. It should instead rely on the numeric column type that the form view model defines, so number-formatted fields are validated consistently wherever that type is used.

In FormTextView's validation, the format check runs only when the field is required or non-blank, the column type equals the literal "NUMERIC", and formViewVO has a non-blank format. Only then does it call StringUtils.validateNumberForForm and, on failure, derive the decimal places with getFloatNumber. The literal is the weak point. If the column type that formViewVO actually carries for number columns is spelled differently, this check probably never fires. Even if the spelling matches today, the check drifts as soon as the model's definition changes. FormTextAreaNew has the same condition, so both views need the same edit.

I'll compare against FormViewVO.COLUMN_TYPE_NUMBER and leave the rest of the condition and the error handling alone. I'd rather use the model's constant than adjust the literal, because that keeps a single source of truth. I still need to check what value that constant holds and what the data layer actually puts into getColumnType. Tests should cover these cases: a number column with a format rejects a malformed value, a blank optional field passes, and a non-number column skips the check.